The camera screen's view model sets up CameraX itself. It builds its own lifecycle camera controller, attaches it to the preview, and writes its own capture-to-file code with the save and error callbacks. That duplicates what the shared camera controller in the core media module already does. Any fix to capture or binding now has to be made in two places, and the two can drift apart.

The camera screen should use the shared controller. It must behave as it does today:

- the preview shows when the camera starts
- photos land in the cache camera folder, named after the media type
- the file and URI are kept
- the capture error message is shown on failure

Right now CameraViewModel keeps a LifecycleCameraController. In startCamera it binds that controller to the activity and sets it on the PreviewView. In takePicture it switches to CAPTURING, creates cache/camera/{mode}_{time}.jpg, and calls takePicture. On success it stores the file and the saved URI and moves to CAPTURED. On error it keeps the message in tipText and moves to FAILED. The shared CameraController already has a takePhoto with nearly the same body. The only gaps are that its file name is hardcoded to "photo", it reports only the URI, and its onError is empty.

Because of that, I'm extending the shared controller instead of keeping a second copy. I'm adding a takePhoto that takes a name, an onStart, an onSaved that receives both File and Uri, and an onFailed that receives the ImageCaptureException. The old two-argument takePhoto stays and delegates with the name "photo", so its existing callers keep the same file names. Today the controller only binds inside its configure path, and that path also sets use cases, flash and grid. The view model only needs to bind and show the preview, so I'm pulling binding out into a public bind(). The configure path will call bind() too. The preview lambda has to accept a plain, possibly null PreviewView, because the view model gets PreviewView?. The grid call therefore becomes a safe cast to CameraPreviewView, and no grid is set on a plain PreviewView.

There are two ordering details. First, the new takePhoto returns early when no camera has been bound, so calling it before startCamera does nothing, as the old early return did. Second, onStart runs before the file is made, so CAPTURING is still set at the same moment. The preview lambda is evaluated inside bind(). The view model stores the controller on first use, so the lambda captured at that point stays in use if startCamera is later called with a different PreviewView. That probably deserves a look if the view is recreated.

Tests should check a few things. A successful capture should put the file path into takePhotoResult and the URI into imageUriLiveData, and the file name should begin with the lowercased mode. A capture failure should lead to FAILED with the exception's message as the tip. takePicture before startCamera should leave the state alone. The old takePhoto should still produce photo_ files.